When the PDF tool's usage limit is reached, the search availability check calls an unclearly named helper, e_2.o, imported from an unrelated camera-extensions package. That hides what the call does. The limit-reached path should call a clearly named limit helper, so the reset logic is readable and easy to maintain.

Today the availability job handles the limit check like this: when pdfLimit.usage is at or over pdfLimit.maxLimit and maxLimit is above -1, it calls e_2.o(pdfLimit) and then profileRepository.updateUsage(pdfLimit, 0). A maxLimit of -1 always counts as available. The trouble is the helper. It is an unclear static on a class in androidx.camera.extensions.internal.sessionprocessor, which has nothing to do with plan limits. Other call sites use the same class for unrelated work, such as building a support link. I'd rather send this call to a limit-focused helper, LimitUtils.isResetLimit in the plan package, than keep that shared grab-bag. Other files are dropping their e_2 references in the same way.

The condition and the updateUsage(pdfLimit, 0) call stay as they are. Only the callee and its import change. I still need to confirm that isResetLimit has the same side effects that e_2.o had. Its name suggests a boolean, but here the return value is ignored, just as before. A test should pin down two things. At usage equal to maxLimit, and above it, with a non-negative cap, the helper runs and usage is reset to 0. With maxLimit -1 or usage below the cap, neither call happens.